Test classes each build the device, canvas and skin on their own, and they differ: some lay out the soft keys, some make no skin, and one makes no canvas when a skin already exists. What a test sees therefore depends on which class ran first. Every test should start from the same canvas and laid-out skin, as the game's startup makes them.

Today ConnectionTest's device() makes a canvas only inside the check for a missing skin, so a canvas can stay missing if a skin is already there, and it calls layoutSoftKeys. midletConnected makes a canvas but no skin. SoftKeyBarTest, OptionPickerTest and StartFormTest make a skin without layoutSoftKeys, and DialogTest makes no skin at all. These are static fields shared across the run, so the first class to fill them decides the state for the rest. Results can then change with test order.

I will put one helper on TestDevice that runs setUp, then makes a canvas if none exists and, separately, a skin with its soft keys laid out if none exists. Each class calls it instead of its own copy. ConnectionTest uses it in both device() and midletConnected. A test should check that canvas and skin are both present whichever class runs first.